The layout binding adapters (text change listener, global layout listener, button enable state, switch checked, integer text, image tint) work, but they call helpers whose names say nothing, such as l_2.e, l_2.a, s_2, p0_2.j and d_2.a. Nobody reading this code can tell what a null check, an equality test, a shared value holder or a tint call actually does without tracing each one. I want these adapters, and the text watcher they create, to call the standard Kotlin runtime and AndroidX helpers by their real names, with no change in behaviour.

Each adapter first checks its receiver for null through l_2.e, passing a parameter name: "<this>" in most adapters and "checkableView" in setSwitchChecked. bindTextChangeListener builds one s_2 holder and passes it as both the source and the target of PulseTextWatcher, so the watcher reads and writes one shared previous value. setIntegerText turns a non-null Integer into text with p0_2.j, compares it with the current text through l_2.a, and calls setText only when they differ. That comparison is what stops two-way binding from looping and keeps the cursor where it is. setImageTint wraps one colour in a ColorStateList and hands it to d_2.a.

Nothing here is broken. The cost is that the names are unclear, so each call has to be traced before anyone can change it safely. They are probably thin wrappers over well-known runtime calls. I will use Intrinsics.checkNotNullParameter for the null checks, since it keeps the parameter-name message that the current calls pass. I will use Intrinsics.areEqual for the text comparison. The shared holder becomes Ref.ObjectRef. The number-to-text step becomes String.valueOf, which is fine because num is already checked for null at that point. The tint becomes ImageViewCompat.setImageTintList.

I choose ImageViewCompat over calling setImageTintList on the view directly. The compat helper covers the API levels the app supports, and the direct method would need its own version guard, like the Build.VERSION.SDK_INT >= 26 check the adapters already use around setFocusable. That check stays as it is. Swapping the null checks for a plain Objects.requireNonNull would lose the parameter name in the message, so I keep the Intrinsics form.

The holder type crosses a file boundary. PulseTextWatcher's constructor and fields must take Ref.ObjectRef, and its reads and writes of .p become .element, or bindTextChangeListener will not compile. Its blank-text check and equality check should move to StringsKt.isBlank and Intrinsics.areEqual as well, keeping the same conditions. The p0_2 import goes away from this file only. Other code, such as ExerciseUtilsKt, still calls p0_2, so that class has to stay. One edge case needs a look: when getText() returns an Editable or a spanned string instead of a String, equality against the new String may be false even when the characters match, which means an extra setText. My aim is to keep whatever the current comparison does, not to change it here.

Tests should pin down the behaviour each adapter has today:
- setIntegerText with null leaves the text alone, with an equal value does not call setText, and with a different value sets the decimal string.
- setSwitchChecked with null leaves the switch unchecked.
- setImageTint applies one colour in every state.
- A null receiver throws with the expected parameter name.
- The pulse runs only when a previous non-blank value exists and the new text differs from it.